The main navigation screen's event handler still calls the activity's old members: the old view model, the old loading and error helpers, the old analytics call, and a direct-debit setup call that passes callbacks whose purpose is unclear. The activity is being moved to a new API, so this handler must follow it or it will not build. The behaviour must stay the same: loading shown and hidden, errors shown, the first-time direct-debit event tracked. When bank linking finishes with a token and an account id, the account must be saved; when linking exits with an error, the general error must show.

Today the handler switches on `branch`. Branch 0 takes the activity's `viewModel`, logs a "refresh-reservations" action, and launches `ReservationEventProcessor(...).invoke()` on `Dispatchers.IO` in the view model's scope. The balance branch shows or hides loading and opens the transfer-funds screen for a carrier account. The direct-debit event branch opens setup through `openDirectDebitSetup` with a token and two callback objects, `androidx.compose.foundation.gestures.s(activity, 4)` and `NavigationActionCallback(activity, 7)`. What those two objects do is unclear from their names. The final branch maps idle, enabled and error states to loading, analytics and error, and throws for anything else.

The cause is the activity's new surface. It now offers `newViewModel`, `showOverlay`/`hideOverlay`, `showGeneralError`, `analyticsTracker.track` and `startLink`. The other navigation handlers (fuel codes, sign-up, the badge) are moving to the same names, so this file has to match. Most of the work is renaming: every `showLoading`/`hideLoading` becomes the overlay pair, and every `showErrorMessage` becomes `showGeneralError`. I keep each condition and its order exactly as it is, so the UI outcomes do not change. The error state still hides the overlay before showing the error. Unmatched balance states still only hide it. Unmatched direct-debit events still do nothing. A state outside idle, enabled and error still throws `NoWhenBranchMatchedException`.

For the token case I could keep passing opaque callback objects. I would rather write the two callbacks inline, so the behaviour can be read where it happens. On success, if both `publicToken` and `accountId` are non-null, I call `newViewModel.linkBankAccount(publicToken, accountId, null, false)`, and I ignore the third argument. On exit, I show the general error only when `linkException` is non-null. A plain cancel therefore shows nothing. Whether those literal `null` and `false` arguments match what the old callback passed still needs a look in the view model.

In branch 0, the reservation processor's entry point is now `process()`. I take the view model from `newViewModel`, and the work still runs on IO in that view model's scope, so it is still cancelled with the view model. I am dropping the `logAction("refresh-reservations")` call. That is a visible change in what gets logged, probably because the new view model has no such method. I should check whether that log is relied on anywhere before I let it go. The enabled-state analytics event keeps its constant and is still sent every time that state arrives; only the call goes through `analyticsTracker.track`.

Tests should pin down the following. Each balance and direct-debit state should produce the right overlay and error calls. The enabled state should track `ADD_DIRECT_DEBIT_SUCCESSFULLY_FIRST_TIME` once per arrival. An unknown direct-debit state should still throw. A successful link with both a token and an account id should call `linkBankAccount` with `null` and `false`, and a missing token or id should not call it. The exit callback should show the general error only when an exception is present. Branch 0 should launch the processor through `process()`.